The People screen and the Home screen each build their own Quick Add dialog and their own text for matching results. The two copies are the same line for line except for where the campaign state comes from and what picking from the phone book opens. If someone changes the wording, the age handling or the dismiss behaviour in one place, the other screen drifts. Both screens should show the same Quick Add behaviour and the same matching messages, defined once. Nothing users see should change, and they should see no new entry points.

Right now PeopleScreen builds a QuickAddDialog inline. Its onSaveContact turns a blank phone into null and an age of 0 into null, because the dialog sends 0 for an age it doesn't know. It tags the contact with entryMethod "quick_add" and calls contactsVM.addContact. onTriggerMatching runs contactsVM.runMatching with the campaign state. onPickContact closes the dialog and then opens the phone-book picker. HomeScreen holds the same block, but it passes `authVM.campaignConfig?.state ?: "PA"` as the state and onImportContacts as the picker. The `when` over MatchingFeedback is also written twice: once in People's bottom banner and once in QuickActions' TextButton. Each copy covers Success, Error, MissingState and NoUnmatched with the same strings.

I'll pull both pieces into PeopleScreen's file as internal helpers. matchingFeedbackText takes a MatchingFeedback and returns the string. ContactsQuickAdd takes the ContactsViewModel, a campaign state string, onDismiss and onPickContact. Each screen keeps its own state lookup and passes in a plain string, so Home's "PA" fallback stays Home's choice and the shared code doesn't need AuthViewModel. I could instead hand over the matching lambda itself for the most flexibility. But both callers do exactly runMatching(state), so a state parameter keeps the call sites to one line. Inside the helper, onPickContact calls onDismiss() first and then the caller's callback. That keeps the old order of hiding the dialog before opening the picker, and callers can pass their picker function directly.

Other edits follow from this. HomeScreen swaps its QuickAddDialog import for ContactsQuickAdd from com.drarirel.app.ui.navigation. The QuickActions file imports matchingFeedbackText and drops its now-unused MatchingFeedback import. It keeps ThresholdColors.vcSlate for the text colour, while People keeps white on its banner, so only the words are shared and not the styling. PeopleScreen needs MatchingFeedback in scope for the new function's signature. It already matched on those cases, so the import is probably there, but I should check. The `when` has no else branch, so a new feedback variant will now fail to compile in one place instead of two.

A test for matchingFeedbackText should cover every variant. It should check that Success interpolates matched and total, that Error passes the message through unchanged, and that the two fixed strings match word for word. For ContactsQuickAdd, a Compose test should check that a save with age 0 and a blank phone reaches addContact with null age, null phone and entryMethod "quick_add". It should also check that picking a contact calls onDismiss before onPickContact.